The sign-in label in the home drawer ("签到") goes stale. If the user signs in somewhere else, opening the drawer still shows "签到" rather than "已签到", until some unrelated refresh happens. Opening the drawer should re-read the sign-in state so the label matches the server. Similarly, the follow-list ("追番") screens should update when a drama is followed or unfollowed elsewhere.

HomeActivity fills the drawer's profile, points and the tv_sign_in_day label when it loads data. Nothing tells the drawer contents to refresh when the drawer opens. The drawer's own data loading probably already listens for an EventMessage with code 1005 carrying a ShowDrawer payload, but it still needs a look to confirm. So I plan to add a DrawerLayout.SimpleDrawerListener to binding.drawerLayout and post that event from onDrawerOpened and onDrawerClosed. This reuses the existing refresh path rather than calling the user and sign-in APIs directly from the activity. The follow and unfollow success paths in the players and StoryViewModel get a matching 1002 post, so the center tab's follow list reloads.

The test in DrawerAndSettingJobsTest first asserts the label reads "签到". It then signs in through AppRepository.usersignSignIn() inside runBlocking, outside any UI. Next it calls openDrawer(GravityCompat.START, false) so no animation has to run. Finally it waits with awaitUntil for the label to read "已签到". This pins down that opening the drawer alone brings the sign-in state up to date.